When a ride route search fails, AbstractRideRouteCallback only logs an error and never notifies its callback, so callers wait forever and can't react (stop a spinner, show a message). On failure, the callback should be called with nulls. The RouteOverlay import also needs to follow its move to map.route.overlay.

Right now onInterceptResult always returns true, so the result counts as handled on every branch. It only takes the success path when rCode is 1000 and result is non-null and getPaths() is non-null. Any other case falls through to Log.e with "ride route search error!" and returns, and callback is never invoked. From a subclass's point of view the search simply disappears. The fix is to call callback(null, null) right after the log, on that same fall-through. That covers every failure branch in one place: a bad code, a null result, and null paths. I also need to update the comment, which currently says the callback is not called.

The alternative is returning false so some outer handler deals with the failure. But that changes the interception contract, and the other callbacks probably rely on it, so I'm keeping it as is. Implementations of callback now have to tolerate null arguments, and I still need to check that across subclasses.

RouteOverlay has moved to map.route.overlay, so the import changes with the sibling callbacks. A test should check that callback runs with nulls for a non-1000 code, a null result, and null paths, and that the method still returns true.